The session model exposes the same columns under many alias names. The bucket display name is also called folderName, albumName, bucketName, album and albumPath. The session type is reachable as type, sessionType, type() and cleaningType(). The sort order appears as sortOption, sortImagesBy() and sortOrder(), and month and year double as page, offset, pageSize and imageCount. Callers pick whichever alias they like, which makes the code hard to read and search. Each column should have exactly one name, matching the Sessions table, and every screen should use it.

Right now PendingSession stores a handful of real fields: type, folderName, bucketId, month, year, randomSize and sortOption. On top of those sit a thick layer of getters, setters and functions that only forward to them. HomeViewModel calls session.cleaningType() and reads session.albumName and session.albumId. PendingSessionsViewModel uses type() and albumName. CleanModeSelectionViewModel sets mode, sortOption and sessionType. The session loader reads page, pageSize and sortOrder(). None of these aliases change behaviour, since each one simply hands back the underlying field. The trouble is readability: it takes the class comment to learn that page actually means month.

I am picking one canonical name per column, and I want those names to line up with the Sessions table and SessionMapper. That gives cleaningType, bucketDisplayName, bucketId, month, year, randomSize and sortImagesBy. I rename the backing fields to these names and delete every alias, along with the doc paragraph that lists them. I considered keeping the aliases as deprecated forwarders, but that would leave the ambiguity in place, so I remove them and fix every caller instead. In HomeViewModel, each when on the type switches to the property, and album sessions pass bucketDisplayName and bucketId to getMediaInAlbum. The !! assertions stay as they are, so a malformed album session still throws just as it did. The source getter also needs to switch on cleaningType. Other readers, such as the mapper and entity conversion, probably use the old names too and still need a look; the compiler will catch any I miss. Tests should confirm that a mapped session round-trips its bucket name, type and sort order, and that the home and pending screens produce the same titles and subtitles as before.